The stop, line and route screens break when the bus site fails or returns a page without results. On the line list and route screens, a failed load or a failed refresh leaves the progress dialog open and the app unusable, and a page without results breaks all four screens. Tapping refresh while a load is still running can also leave the list inconsistent. Every screen should instead close its progress dialog and show an empty list in these cases, and refresh should never show stale rows while reloading.

Today the stop search and line search screens, firstclass and fourclass, send a message to the handler when doc is null, so their dialog closes. But they then call getElementById("results") and assume it exists. A page without that element, such as the site root that a row without a link leads to, throws in the worker thread, and no message is ever sent. secondclass and thirdclass have no null check at all. In their catch blocks doc is not reset, so a failed refresh probably goes on with the previous page or with null. thirdclass also reads head_info and first_line_time with get(0), and those calls fail on an empty page.

I'll use one guard in all four loaders: if doc is null or has no "results" element, send the empty message and return. I'll also set doc to null in the catch blocks of the second and third screens so a failed reload cannot fall back to old data. This keeps the existing handler path, where an empty message closes the dialog and leaves the list empty, and avoids adding a separate error path.

Refresh has a second problem. The click listener clears list, listhref, listxl (or listname) while the ListView adapter still holds them, and it can start a second load while the first one is still running. So I'll return early if thread.isAlive(), and detach the adapter before clearing, so the view holds nothing until the handler sets it again.

The tests should pin down these points. Right after a refresh click, listcj and listbus have no children. Each of the four screens opened with an href to the site root ends with an empty list. After the site stops, refreshing the second and third screens and searching on the first and fourth screens all end loaded and empty.